Across the app, call sites reading the view model's view, the active data source, or the active GeoJSON cast them by hand to MainActivity, DataSource or FeatureCollection before use. These casts are noise, hide what types the state really holds, and can fail at runtime if the declared type and the real one ever drift apart. The wanted outcome is that these values are used directly, with unchanged behaviour.

Right now, OnSaveButtonClickedAction casts viewModel.view!! to MainActivity twice to reach the bottom_panel_pager ViewPager, once for the adapter and once as the container passed to instantiateItem. It also casts state.activeData.value!! to DataSource twice, once to read isOnline and once to read layerID. Other places do the same: FeatureTableActivity, FeatureTableDialog, DataFileHolder, AppState.selectData, MainViewModelCreateNewFileAction and MainActivity's long-press handling. The cause is probably that these properties are typed more loosely than what they hold. Once the declarations on the view model and state carry the concrete types, each cast is redundant and can go. I prefer tightening the types over wrapping the casts in helpers, because helpers would still hide a possible mismatch until runtime, while typed declarations let the compiler check every use.

The declaration changes live in other files, and I still need to look at whether anything assigns a value of a different type to these properties. For example, AppState now passes the Realm findFirst() result straight to selectData, so that result must match the new type. The non-null assertions stay exactly as they are, so null still throws in the same places. One cast remains in FeatureTableDialog's condition and is harmless. Because nothing about behaviour should change, a test should confirm that saving still takes the online or offline branch based on isOnline, and that layerID is still read from the active data source.